Villages in the Umbra have no test showing that they refill their capfolk population. The warden case is covered, but nothing checks that a village with a free bed and no capfolk sprouts one. We want a test showing that such a village grows a single baby capfolk on its regrowth tick, and that it does not grow another while that one bed is the only bed. This matters because it guards against empty villages and against runaway spawning around beds.

The test class already covers warden regrowth through CapfolkRegrowth: it registers a plaza with know, fetches the data with get, and calls tick with a tick count. The existing tests check what tick returns and what stands near the plaza afterwards. Their cleanup calls data.forget(plaza) and removes the spawned entities. Nothing pins down the capfolk side, which probably depends on a bed near the plaza. That is the branch I want covered.

I am writing a new test modelled on the warden one. It uses its own plaza at 20300, 70, 20200 so it does not overlap the other tests. It lays a shadeglass floor and puts a red bed head three blocks east of the plaza, with BedBlock.PART set to HEAD. BedPart and BedBlock need importing. Setting only the head is deliberate. It is the half the counting is likely to look at, but I still need to check how the regrowth code finds beds.

The test then ticks at CapfolkRegrowth.folkTicks and expects a result starting with "capfolk". It expects exactly one Capfolk from folk(level, plaza), and that one is a baby. A second tick at the same count must return an empty string, which shows that one bed supports only one capfolk. The cleanup removes the capfolk, sets the bed position back to air so it does not leak into other tests sharing the Umbra level, and forgets the plaza.